The record screens are hard to read and maintain because their local names say nothing. In the record fragment, the deletion path passes around an index called `i` and a lambda with parameters `view1`, `i1` and `l`. The date comparator uses `A` and `B`, and the date type token is called `recordDataType2`. The list adapters have the same problem, with names like `p`, `dateFormat1`/`dateFormat2` and `yearA`/`yearB`. I want these renamed to say what they hold, so the delete and undo flow and the date handling can be followed at a glance. Behaviour must stay exactly the same.

Today `showRecordMenu(Record record, int i)` builds a one-item dialog. Its item-click lambda takes `(adapterView, view1, i1, l)` and forwards everything to `onDeleteOptionSelected`. There the outer `i` is the record's position in the list and `i1` is the clicked menu option, which the method receives as `which`. With two index-like ints in scope, named `i` and `i1`, it is easy to mix up which one picks the record and which one picks the menu option. `deleteRecord` then uses `i` to fetch `records.get(i)` for the snackbar and undo, and stores it in `selectedPosition`. I rename the record position to `index` throughout this chain. The lambda parameters become `itemView`, `which` and `id`, with `which` matching the name `onDeleteOptionSelected` already uses. I also update the comment in `deleteRecord` so it no longer refers to "index i".

The other names are cosmetic but misleading. In `checkNeedConvert`, the type token is called `recordDataType2` although it is a `Date` type, so it becomes `dateType`. In the comparator, `A` and `B` become `date1` and `date2`, parallel to `record1` and `record2`. I keep the `TypeToken<Date>` construction instead of switching to `Date.class`, as the comparator already does. Both forms would probably work, but this task is about renaming, and changing the call form mixes in a second kind of change. The same goes for the `switch` with a single `case 0`. It is odd, but the comment says only option 0 is offered, so I leave it alone.

The same naming problems sit in the adapters, so I fix them together. In the list adapter, `p` becomes `index`; `recordDataType1` becomes `dateType` and `recordDataType2` becomes `dataType`; `dateFormat1` and `dateFormat2` become `dateFormat` and `otherYearFormat`; and in `isThisYear`, `yearA` and `yearB` become `dateYear` and `thisYear`. In the two number-indicator adapters, `String.valueOf(indicator)` wraps a value that is already a String, so I pass `indicator` directly. The text shown does not change.

The edge cases are the lambda parameters, which must not shadow the captured `index` or `record`. The renamed `which` has to stay the clicked row position and not be confused with the record index. Nothing observable should change, so a test should check behaviour. Deleting the record at a given position should remove that record and offer undo with it. Records should still sort by their parsed dates. The list should still show the year only for dates outside the current year, and the indicator should still read "01" for position 0.